The Facebook profile-picture download in the login screens uses a hard-coded Graph API base address. Other screens likewise hard-code their app-list URLs. These endpoints should come from the application's central settings, so they can be changed in one place without editing and rebuilding each screen.

In LogScreensFacebook, the picture fetch builds imageURL by appending the facebookId and "/picture?type=large" to a literal Graph base address. It then opens a connection and decodes the stream into a Bitmap, returning null on a bad URL or an I/O failure. The base address is baked into the class. The same thing happens in the about fragment and the sign-up screens, each of which holds its own copy of the list-apps URL, and those copies have already drifted apart. I want every screen to read these values from GapiGOApplication.getInstance(...).getSetting(...), with "url_facebook_graph" here and "url_list_apps" for the app-list views.

I keep the facebookId and query suffix in code and move only the base to settings. That means the setting value probably has to end with a trailing slash, which I need to confirm where the settings are defined. If the setting is missing, the concatenation could produce a malformed address, or one beginning with "null". The existing catch would then return null, so a test should cover both a valid setting and an absent one. I also need to check that getInstance accepts the activity passed here.